The masked-contact cache is stored through an entity named as though it were a delivery record. Its fields are label, scheduledTime, note and isPriority, but they actually hold the masked phone number, the creation time, the masking code and whether the number can be texted. Anyone reading the DAO, the repository or the mapper has to translate every field in their head, and it is easy to misuse one, for example by treating scheduledTime as a delivery time. The entity and its fields should describe what they really store. Stored data and behaviour must not change.

The DAO implementation for the masked_contacts table is typed on DeliveryEntity throughout: the insertion adapter, the update adapter, the unassigned deletion adapter, and the insert, update and getEntry methods. The read path already uses the right vocabulary. It looks up the columns created_date, masking_code and can_text, and builds the object from locals such as _tmpPhoneNumber, _tmpCreatedDate, _tmpMaskingCode and _tmpCanText. The write path binds getLabel into parameter 3, getScheduledTime into 4, getNote into 5 and isPriority into 6. So the same table is described in two vocabularies, and only the positional order keeps them in step. The mapper says this openly in its doc comment: the phone number goes in label, the masking code in note, textable in isPriority and the creation date in scheduledTime.

The cause is naming, not logic. The class was probably reused or named loosely, and every consumer now carries that mismatch. The repository's freshness check reads scheduledTime to decide whether an entry is under ten minutes old. That reads like a delivery schedule even though it is the time the masked number was fetched.

I'll rename the class to MaskedContactEntity and its fields to phoneNumber, createdDate, maskingCode and canText. That matches the column names the query already uses and the MaskedContactNumber domain model. An extension property or mapper layer on top of the old names would be the lighter route, but it keeps the wrong names in the DAO contract and in the repository's cache type, which is where readers are misled. Because the table name, the column order and the bind positions all stay the same, this is a rename only: parameter 3 still receives the phone number, 4 the timestamp, 5 the masking code and 6 the text flag. Beyond the rename there should be no schema change and no migration. I still need to check how the entity is annotated and registered with the database so that the generated table definition really is unchanged.

The edge cases must keep working. A null createdDate is still bound as SQL NULL, not 0. A null canText still stays NULL, and on read any nonzero value becomes true. The constructor default for canText remains false, and rowId still defaults to 0 so the insert query's nullif yields a fresh id. The repository's freshness rule still treats a missing createdDate as 0, which makes such entries always stale. The mapper's fallbacks to an empty string, the current time or false stay the same. The class stays a plain class, so cached instances are still compared by identity.

Everything that names the type has to move together. That means the abstract ItemOptionDao signatures, the generated-style DAO fields and binders, the LruCache type and the helpers in MaskedNumberRepository, both directions of TaskDetailMapper, and the Outcome type in MaskedPhoneManager. The DAO field names should become __insertionAdapterOfMaskedContactEntity and __updateAdapterOfMaskedContactEntity so the code stays consistent. Any other references, such as tests or DI wiring, probably need the same update.

A test should round-trip an entity through insert and getEntry and check that each field comes back in the right property. In particular, the phone number and masking code must not swap, since both are strings. It should also cover update with the same rowId, a null createdDate staying null, and canText keeping true, false and null.